Both scan screens that decode a QR code from a picked image file carry the same bounds-probing, power-of-two downsampling code. A fix or limit change in one can silently skip the other. The downsampled image loading should live in one shared place both screens use.

Today ScanActivity and ScanActivity2 each build a BitmapFactory.Options on their worker thread and do a bounds-only decode. They double inSampleSize while the longer side divided by it still exceeds limit, then decode for real. BitmapLoader already owns scanBitmap, so the natural home is a decodeFile(filePath, limit) there returning a nullable Bitmap. I'm keeping the loop exactly as it is so behaviour doesn't shift. Both callers then drop their BitmapFactory imports.

Edge cases carry over unchanged. If the file can't be read, outWidth and outHeight probably come back as -1. The loop then never runs, and the second decode returns null. scanBitmap then has to cope with a null bitmap, which it already seems to, given the nullable handling of its result. Both screens already show their "nothing found" message when the decode result is null or empty. A test should pin an oversized image to a sample size that brings its longer side under limit, a small image to size 1, and a missing path to null.